The order detail screen has two problems. Its listener for refresh events from the app-wide event bus is never torn down. It keeps running after the screen closes, and each call that sets it up adds another listener, so one refresh event can reload the detail more than once or act on a destroyed screen. Separately, the status icon code looks up a drawable even for the unknown status, whose resource id is 0. The wanted outcome is that the listener ends with the screen, that repeat setup leaves only one listener active, and that the unknown status shows no icon without any lookup of id 0.

Right now `refreshData()` subscribes to `RxBus.toObservable(NewRefreshEvent::class.java)`, observes on the main thread, and reloads the detail when the event type is 1. The returned Disposable is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The doc comment even says the subscription lives as long as the RxBus stream. So after the activity is destroyed the lambda still holds the activity and still reacts to events. If `refreshData()` runs more than once, the subscriptions pile up.

I'll keep the Disposable in a nullable field. At the start of `refreshData()` I dispose any previous one, so repeat calls replace the old subscription instead of adding to it. Then I override `onDestroy` to dispose it and null it out before calling super. I considered a CompositeDisposable, but one field is enough for one subscription, and the dispose-before-resubscribe step stays simple. The doc comment needs to change to match. The `CheckResult` suppression could now be dropped since the result is kept, but it does no harm. The status drawable code also calls `getDrawable(drawableResId)` when the id is 0. I'm not counting on that lookup returning null, so I'll guard it: id 0 goes straight to null and the icon is cleared. Any other id is still loaded, given bounds, and set as before. I'll update that comment too.

A test should check three things. After the activity is destroyed, posting a `NewRefreshEvent` with type 1 triggers no reload. Calling `refreshData()` twice and then posting one event causes exactly one reload. A status with `drawableResId` 0 leaves the status text with no compound drawable and does no resource lookup.